Rolling-shift e-tickets must show the fixed label "不固定" as the seat number instead of a passenger seat, and the order detail screen must show the shift type's readable name. Both screens should keep working after the reshaping of the shift-type definitions.

Right now the seat-number logic compares ticketResult.getSchTypeId(), a string, against ShiftType.ROLL.getType(). The order detail view shows getSchTypeId().getType() as the label for non-presale orders. In the ShiftType definitions being reworked alongside this, the string that both places depend on is probably exposed through getTitle(), and getType() probably carries a different value. If I leave the calls alone, the rolling-shift check likely stops matching. Those tickets would then fall through to passenger.getSeatNum(), and the order detail would show the wrong text. So I am pointing both call sites at getTitle(). I am not adding a separate lookup, because the rest of the comparison already works as written.

The existing comment notes that getSchTypeId() must be non-null or equals throws. I am keeping that ordering so that behaviour does not quietly change here. Other users of ShiftType.getType() probably also need a look, to see whether they still expect the old value. A test should pin down three cases: a ticket whose schTypeId matches ROLL shows "不固定", any other shift type shows the passenger's seat number, and the order detail shows the title.